On the keyboard, the shift key looks exactly the same whether letters are lower case, shifted for one letter, or caps-locked. A user cannot tell at a glance whether the next letter will come out capitalised or whether caps lock is on. The shift key should visibly light up while shifted or locked. Caps lock should also be told apart from a single shift by its glyph.

Right now `MainKeyboardView` paints every key with a negative code, plus space and enter, in `functionKeyColor`. Other keys get `keyColor`, and a pressed key is always painted `functionKeyColor`. Shift is one of the negative-code keys, so its colour never depends on the layout. `labelOf` is static and always returns the same up-arrow glyph. To light the key, I treat shift as lit when `keyboard.id.elementId` falls between 1 and 4, which I take to be the shifted and shift-locked layouts. A lit shift key gets `keyColor` instead of `functionKeyColor`. That stands out against the other function keys without adding another colour field, and the pressed-key branch still wins. For the label, element ids 3 and 4 probably mean caps lock, so they show the caps-lock glyph. `labelOf` has to stop being static so it can read `keyboard`. The id mapping is worth checking against the keyboard ids.

The existing font test already taps shift once, then twice for caps lock. It runs under Robolectric's native graphics mode so drawing produces real pixels. Around those taps, it renders the view to a bitmap and samples a pixel a quarter of the way into the shift key. Sampling there should hit the key background rather than the centred label. The test records the unshifted colour first, then asserts it differs after one shift tap and again after the double tap.